Deleting the cache from the Configurations screen leaves the slow-playback audio behind. Slowed clips live in a slow100 subfolder inside the cache directory, and clearing only removes files sitting directly in the cache directory. The reported size drops, but stale slow clips survive, so the user never fully reclaims space or gets fresh downloads. Clearing should empty that subfolder too. Slow playback must still work afterward, re-downloading and saving the clip as before.

Right now AppHelper.clearCacheDir lists the cache directory and calls delete() on each entry. On the slow100 subfolder that call fails because the folder isn't empty, and the false result is ignored. So every slowed clip stays put. I'll have the loop check whether an entry lists children. If it does, I delete each child and keep the folder. Otherwise I delete the entry as today. I keep the folder because, as far as I can tell, only app start creates slow100. Removing it would probably break slow downloads until a restart. I'm going one level deep only, since slow100 is the only nesting I know of. The existing guards for a null list and a null cacheDirName stay as they are, and I'll update the method comment.

The test in MainMenuTest should seed d26.mp3 at the top level and slow100/d26.mp3, each 750 bytes. It should check that cancelling keeps d26.mp3, and that confirming removes d26.mp3 and makes the size row read "Cache Size: 0 B". That zero only holds if the slow file is also gone, so it covers the subfolder. The test then opens ConversationBubbleViewer with AppHelper.enabled set to false and calls playClick_Slow. It checks that slow100/d26.mp3 is written again at AUDIO.length, which shows the kept folder still works. Afterwards it resets enabled to true.